In waypoint mode, if the user clears the points or leaves the mode while an upload is still waiting for the drone to acknowledge a point, the upload carries on without them. It can end with the background sender failing on a list that is now empty, or with the point-fly flag raised and the drone told to start a route that no longer exists. Clearing or leaving should end the upload quietly, with no flight started. Once points are cleared, starting again should ask the user to add points. This applies to the AMap, Baidu and Google presenters alike.

Each presenter starts a PointsSender thread when the user starts point flight. The thread sends one frame per waypoint and resends it every 500 ms until the drone acknowledges that point number. After the loop it unconditionally calls setPointFlyMode(true) and raises the flag for a while. clearPoints only empties pointList (and pointHeightList in the Google presenter), so a sender that is still running keeps working over a list that has been cleared under it. That is probably where the crash on the thread comes from. The isStop field is a plain boolean written from the UI thread and read in the sender's loop, so even where something calls stopRun, the loop may never see the change. And when the loop does exit because of a stop, it still falls through to setPointFlyMode(true).

My plan is to have clearPoints stop the running sender and drop the reference before it clears the list. I will make isStop volatile, and return before raising the point-fly flag whenever the sender was stopped. I prefer this to adding a separate "cancelled" path, because stopRun and isStop already exist; they only need to be visible across threads and honoured at the end of the upload. I am making the same change in the AMap, BD and Google presenters so they behave alike. Leaving the mode presumably already reaches stopRun somewhere, so the exit check is what fixes that path, but I still need to confirm it.

The test uses the AMap presenter. It starts an upload, and while point 0 waits for its ACK it clears the points once and leaves the mode once. After each, it checks that no uncaught exception reached the default handler and that isPointFlyMode stays false. It then runs an upload to completion with an ACK, joins the sender, clears the points, starts again, and expects the "Please add point in map!" toast with no flight mode raised.